The coin reward message at the end of a game is cut off or fails when a player earns 100 or more Noogra coins. The text buffer is sized for two-digit counts only. Three-digit rewards should display in full, and the message should read "Coins" with a capital C.

In GameClassicScene, mTextCoins is a ChangeableText built from the placeholder "You've Earned 99 Noogra coins!". The comment above it says ChangeableText sizes its buffer from that initial string, so any later setText must fit within its length. The real message is probably the same sentence with the earned count filled in. A count of 100 or more needs one more character than the placeholder has room for, so the text gets truncated or the call fails. The summer and Christmas scenes extend this class and add coins the same way, so they probably inherit the same limit.

The simplest fix is to widen the placeholder to "You've Earned 100 Noogra Coins!". That covers three-digit counts and matches the capitalisation, since the placeholder shows briefly and sets the buffer. I could pass an explicit capacity instead, but the class already relies on the initial string, and a template of the right width keeps that convention. A four-digit count would still overflow, so I need to check whether a round can pay that much. I also need to confirm the setText format string uses "Coins" too. A test should show 99, 100 and the largest realistic reward with nothing cut off.